In the binary value editor, typing a subtype in hex does not reliably select the matching entry in the type combo. Subtypes from 0x80 upward are not recognised, and a single digit like "0xa" is rejected as invalid. Both forms should select the right type.

When the combo is filled, each entry is stored under a "typeid:" key built from t, next to its index. When the user types hex, the code strips the "0x", accepts one or two characters, decodes them with BaseEncoding.base16() and takes the first byte masked with 0xFF, so typeId is always 0 to 255. The "typeid:" data is probably looked up with that value. If t is a signed byte, which seems likely, 0x80 and above get keys like "typeid:-128", and the typed 128 never finds them. Separately, base16 needs an even number of digits, so a one-digit input throws IllegalArgumentException and falls through to the invalid-data branch.

I'll mask t with 0xFF when building the key, so stored keys match the unsigned lookup. I'll leave the t==originalTypeId comparison as it is. For a single digit I'll pad a leading "0" before decoding. A test should check that "0x80" and "0x0a"/"0xa" select the matching entries, and that non-hex input like "0xzz" is still reported as invalid.